The marquee view still refers to the global banner message as a type nested inside the Qiqi room class. That message model is moving to its own standalone bean class. The marquee should take and hold the standalone message type so the code keeps compiling and stays consistent with the rest of the room code.

MarqueeSurfaceText keeps a `marqueeInfo` field typed as `Qiqi.GlobalMessage`. Callers pass it in through `setformatText`, which stores it and defers parsing until the icon loads and the surface exists. The view imports `com.eldanex.qiqi.room.Qiqi` only to reach that nested type. Now that the message lives as a top-level class `GlobalMessage` in the `room.bean` package, the nested reference has to go.

I am changing only the type, not the behaviour. The import, the field declaration and the `setformatText` parameter switch to the bean class, and the deferral logic stays the same. A typealias or a wrapper that keeps the old nested name would leave two names for one model, so I'm not doing that. Every caller that builds or passes a `Qiqi.GlobalMessage` into `setformatText` probably needs the same switch, and those sites still need a look. Any code that reads fields off `marqueeInfo` should keep working only if the bean keeps the same accessors, which I need to confirm. A test should check that a `GlobalMessage` passed to `setformatText` still renders after the icon loads.